The RxJava chains in the cab order review screen call operators through unclear single-letter names such as `.d(...)`, `.a(...)` and `subscriptions59.a(...)`. This makes it hard to tell which scheduler does what. They should read as standard RxJava calls, with no change in behaviour, matching the rest of the app.

In `CabsOrderReviewActivity`, `subscribeToPaymentEvents` registers its event-bus subscription through `subscriptions59.a(...)`. The order-summary polling chain built on `DelayedAction.countUntil` also calls `.d(Schedulers.io())` and then `.a(Schedulers.io())`. The same names show up elsewhere in the app and are being renamed in the same way. `.d` consistently sits where `subscribeOn` belongs, and `.a` on an Observable where `observeOn` belongs. On the subscription container, `.a` is probably `add`. I need to keep those two meanings of `a` apart: the one on `subscriptions59` is not the one on the Observable. Otherwise I would mislabel a call.

Here I rename the `subscriptions59.a` call in `subscribeToPaymentEvents` to `add`. In the polling chain, I rename the first `.d`/`.a` pair, both on `Schedulers.io()`, to `subscribeOn`/`observeOn`. Those are the calls on the hot path of the screen. The polling block's own `subscriptions59.a`, the `.n(...)` mapper and the later `.d(Schedulers.io())`/`.a(AndroidSchedulers.mainThread())` pair still need a look in a follow-up.

A test should confirm that polling still works on the io scheduler. It should also confirm that results still reach the main thread, and that both subscriptions are still held by `subscriptions59`.